The injection factories call their null-check helper through a class named Preconditions2, a name that is unclear and out of step with what the rest of the injection code expects. They should all use one consistently named precondition utility, so the generated-style factories read and compile uniformly.

Right now ProvideUserInfoSQLiteModelFactory imports inject.Preconditions2 and wraps databaseModule.provideUserInfoSQLiteModel(userInfoDao) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across every DAO and database factory, plus InstanceFactory.of and MapProviderFactory.Builder.put. The odd "2" suffix makes this helper look like a variant or copy when it is the only checker in use, so I want every caller on inject.Preconditions. I could add a forwarding shim or keep both classes. That would leave two names for one behaviour, so I'd rather switch every reference directly.

Only the class reference changes. The arguments, the message strings and the returned value stay the same, so null still throws and non-null still passes through. The Preconditions class itself probably needs to exist or be renamed in the inject package, and I need a project-wide search so no Preconditions2 reference is left. A test should confirm that a null from a provides method still throws with the same message, and that InstanceFactory.of(null) and MapProviderFactory.Builder.put with a null key or provider still throw.